Biome setup code in the mod elements is cluttered with redundant casts, such as `(float) 0.5` in place of a float literal and a `(Biome)` cast on a new biome instance. These should be cleaned up so the code reads plainly, without changing any biome's values or behaviour.

The `BiomeGenCustom` constructor for "thedarklands" builds its `Biome.BiomeProperties` by chaining setters. Each float argument is written as a double literal with a `(float)` cast: 0.5, 0.1, 0.2 and 0.5. The colour argument, -16777216, is already an int, and the comment explains it. The float literals `0.5f`, `0.1f`, `0.2f` and `0.5f` give exactly the same values. I'm keeping the properties, their order and the colour as they are, because readability is the only goal.

The same tidy-up covers the darkmatterbiome element. There the supplier `() -> (Biome) new BiomeGenCustom()` casts to `Biome`, which `BiomeGenCustom` already extends. The probable target type of `instance.biomes` lets the lambda infer without the cast, but the compile needs checking. Other elements probably share this pattern and need a look. Since behaviour doesn't change, a test only needs to confirm that the biome still registers with the same temperature, rainfall and height values.